When the product detail video is paused inline and the user enters and then exits full screen, the inline player comes back showing the playing icon and restarts its progress updates, as if it were playing. The inline player should return to its real state, staying paused if it was paused, so the controls don't mislead the user.

In the branch for a full screen not started from the small window, the exit handler currently clears pendingResume. It then always sets playIcon to the playing glyph, posts progressUpdater after 100 ms, and forces playState to PLAYING. That ignores the state the inline player was in before full screen. A paused video therefore comes back with a pause-style icon and a ticking progress loop, and playState now wrongly reads PLAYING. A blind post can also stack a second progressUpdater on the handler if one was already queued.

I'll guard the icon and loop restart with a check that playState is PLAYING, and stop assigning playState here so it keeps whatever the player really is. Before posting I'll call handler.removeCallbacks(progressUpdater) so only one loop runs. The fullScreenFromWindow branch, hiding window_bg_layout and exitFullScreen stay as they are. I still need to check that playState is kept current while in full screen, for example if the user pauses there. A test should exit full screen once from a paused state and once from a playing state, then assert the icon, the playState value and that only one updater is queued.